When the app runs under the AppHost harness, GPSParser's calls into its native library (mp4Parser-lib) do nothing. So GPS parsing cannot actually work in the hosted app. Those calls should reach the real library on java.library.path so the hosted app behaves like the real one.

AppHost is a JUnit test class run by build/start.sh, not by surefire. It reads commands such as press, type, screen and png, and it runs under the stock RobolectricTestRunner with native graphics. Robolectric instruments the app's classes and turns their native methods into no-ops. GPSParser is the one app class that loads a native library, so under instrumentation its native calls quietly return nothing. That is the bug.

Instead of stubbing or shadowing GPSParser, I want Robolectric to leave that one class uninstrumented so its native methods bind normally. A small runner subclass can override createClassLoaderConfig and add a doNotInstrumentClass entry on top of the default configuration, keeping everything else Robolectric sets up. AppHost then only swaps its @RunWith over to it and drops the RobolectricTestRunner import. The class name has to be matched as a string, so a rename of GPSParser would silently break it. The library also has to be on java.library.path, which start.sh probably needs to arrange; I should check. A check worth having is that a GPSParser native call returns real data under the host.